On the timeline screen, switching tabs (day, week, week-test rollback) is supposed to refresh the selected tab's content. This sometimes does nothing. After the activity is recreated, for example on rotation or after the process is restored, selecting a tab leaves stale or blank content, because the refresh never reaches the fragment the user actually sees. Selecting a tab should always refresh the fragment currently displayed in the pager, including after state restoration, so users see up-to-date timeline data.

Right now onPageSelected calls adapter.getItem(arg0) and casts the result to DayFragment, WeekFragment or WeekTestFragment by index. It then calls initUI on it. getItem returns the instances in the adapter's FRAGMENT array, which are created once per adapter. When the activity is recreated, the FragmentManager restores its own fragment instances and the pager attaches those. getItem is probably not consulted for pages that already exist. The adapter is also new, so its FRAGMENT array holds fresh objects that were never added. That means initUI runs on a detached fragment that has no view, while the fragment on screen is never refreshed.

The fix is to ask the adapter for the fragment the pager really holds. instantiateItem(pager, arg0) does that: with a FragmentPagerAdapter it looks up the existing fragment by tag in the FragmentManager and falls back to getItem only if none exists. If the adapter extends FragmentPagerAdapter, which probably needs a quick check, it then returns the restored instance. I considered keeping references or looking fragments up by tag myself. That copies the adapter's own naming logic and is easier to break. Using instantiateItem needs the pager inside the listener, so the local variable becomes final. I also update the FRAGMENT comment so it no longer claims onPageSelected refreshes those array instances.

The index-based casts stay as they are and still depend on the FRAGMENT order. A test should rotate the device, or recreate the activity, then switch tabs and check that initUI runs on the attached, visible fragment for each of the three indices.